In WasteLocationStateObserver, and in several other observers and listeners across the app, visibility is set with bare integers: 8 for gone, 0 for visible, and in one spot 4 for invisible. Snackbars use -2 for indefinite length. A reader has to remember the Android constant values, or trust a comment, to know what each call does. That is easy to get wrong when editing. The wanted result is the same behaviour everywhere, written so that each visibility and snackbar-duration value says what it means at the call site. No screen should show or hide anything differently from today.

Right now WasteLocationStateObserver reacts to three kinds of result. On the first branch it hides statusTitle with setVisibility(8). On Result.Success it shows ucLayout and statusTitle with setVisibility(0). In the final else branch it hides ucLayout with 8 and shows statusTitle with 0. The only thing explaining these values is a comment saying 8 is View.GONE and 0 is View.VISIBLE. The same pattern runs through FeedbackSubmitListener, ComplainUpdateObserver, ComplainHistoryObserver, ComplaintsObserver and LoginStateObserver. LoginStateObserver also passes 4 on one branch, and both history and complaints observers pass -2 to Snackbar.make.

I plan to replace each literal with its named constant: View.GONE, View.VISIBLE, View.INVISIBLE and Snackbar.LENGTH_INDEFINITE. These are compile-time constants with exactly those values, so the behaviour stays identical. A local helper or wrapper would add a layer for no gain. Extension-style helpers such as isVisible do not fit this Java code. Files that lack the import need android.view.View added. This file needs it, and ComplainUpdateObserver, ComplainHistoryObserver, ComplaintsObserver and LoginStateObserver get it as well. FeedbackSubmitListener already refers to View.OnClickListener, so it probably has the import already. The comments that explain the numbers ("8 is View.GONE…", "-2 is Snackbar.LENGTH_INDEFINITE…") become redundant. I'll leave them for now and tidy them separately, since they are still accurate.

The main edge case is mapping each value correctly, especially 4 to INVISIBLE rather than GONE, because that one keeps the login progress bar's space reserved. Some remaining files still need a look for any leftover literals. There is no logic to test here. Existing UI tests should still pass, and a check that each state (loading, success, error) leaves ucLayout and statusTitle with the same visibility as before would pin the behaviour down.